The MoPub native adapter class for Adfurikun has confusing names inside its inner MoPubNative ad class. The constructor parameter and its public getter carry a leftover "mCustomEventNativeAdListener" style name. That name looks like a member field with a Hungarian "m" prefix and does not match the CustomEventNativeListener type it holds. A local variable in the video-check logic is called adFormat even though it holds the ad network key. I want these renamed so the names say what the values are. Behaviour must stay exactly the same, and every call site should use the clearer getter.

Right now MoPubNative takes a constructor parameter named mCustomEventNativeAdListener and stores it in customEventListener. It exposes that field through getMCustomEventNativeAdListener(). The "m" prefix reads like a field convention, not a parameter, and the "NativeAd" part doesn't match the type CustomEventNativeListener. Inside the load listener, every success or failure report goes through that getter. That covers onNativeAdLoaded on success and NETWORK_NO_FILL on both the no-fill path and onNativeAdLoadError. So the odd name shows up at each reporting site. In the method that checks for video, adInfo.adNetworkKey is unwrapped into a local called adFormat, which suggests a format rather than a network key.

The fix is a pure rename. The parameter becomes customEventNativeListener, the getter becomes getCustomEventNativeListener(), and the local becomes adNetworkKey. I considered removing the getter and using customEventListener directly at the call sites. The getter is public on an inner class, though, and its doc comment describes it as the channel for every load result. Keeping a getter with a corrected name respects that role. Whether anything outside this class calls the old getter still needs a check. The class is inner and tied to this adapter, so external use is probably rare. If some other caller does use it, it will have to move to the new name in the same change.

The edge cases don't change. The success path still returns right after onNativeAdLoaded, so it never also reports NETWORK_NO_FILL. Load errors still collapse to NETWORK_NO_FILL, and the Adfurikun error code only appears in the log. The video check still returns false when adInfo is null or adNetworkKey is null. It also still uses a substring match on "6", so keys like "6" and "16" both give true. I leave that matching as it is because this change is only about naming.

A test should pin behaviour, not names. A successful load should call onNativeAdLoaded exactly once and never onNativeAdFailed. An empty result or a load error should report NETWORK_NO_FILL. The video check should return false for null info or a null key, and true for keys containing "6". If those pass before and after the rename, the refactor is sound. The build itself will catch any missed reference to the old getter.